When the device gets a new Firebase push token, `enable` still re-enables the old stored token after disabling it, so the new token is never registered and push stops reaching the device. It should register the new token after the old one is disabled.

In `PushUseCaseImpl.enable`, I read the stored token from `pushRepository.getFirebaseToken()`. If nothing is stored, or the stored value equals the incoming token, it enables the incoming token. In the remaining branch, where the stored `uuid` differs, it disables `uuid` and, on success, calls `enableFirebase(uuid)` again. So the stale token gets turned off and then straight back on, while the fresh one is never sent. The comment even describes this as intended, which is wrong.

The fix is to pass `token` instead of `uuid` to `enableFirebase` in that branch. The early return on an `Error` from `disableFirebase` stays as it is. I'll also correct the comment. A test should cover a stored token that differs from the new one and assert three things: `disableFirebase` gets the old value, `enableFirebase` gets the new one, and a disable error is returned without any enable call. The null and equal-token paths should keep enabling the incoming token.